In the ARABIC byte-to-character table, byte 176 decodes to the replacement character U+FFFD, so the Arabic-Indic digit zero is lost even though the digits one through nine decode correctly. Byte 176 should decode to the Arabic-Indic digit zero so numeric text round-trips intact.

Right now the table sets byteToChar[176] explicitly to '\ufffd'. Bytes 177..185 then map to the consecutive code points 1633..1641, the Arabic-Indic digits one through nine. That leaves digit zero, U+0660 (1632), as the one gap in an otherwise contiguous run. Any zero in Arabic-Indic numerals therefore becomes U+FFFD on decode. I could widen the following loop to start at 176 and run ten times, but keeping a single explicit assignment to '\u0660' is the smaller change and keeps the existing "177..185" comment accurate.

The final pass fills every slot still zero with U+FFFD, and its comment lists 176 among the unassigned slots. That was already misleading, since 176 was set explicitly rather than left at zero. It now needs to name only 0, 129 and 192. A test should decode byte 176 and expect U+0660, check that 175 and 177 keep their neighbouring mappings, and confirm that 129 and 192 still decode to U+FFFD. If the codec has an encode direction built from this table, it probably needs checking too, so that U+0660 encodes back to byte 176.